Our download-complete receiver leaks resources. When a download finishes, the query cursor and the file descriptor opened to show the toast are never released, so each completed download leaves handles open. We want the receiver to release everything it opens once it has finished using it.

In onReceive, the receiver queries the download manager and reads status and reason from the cursor. On a successful status it calls mgr.openDownloadedFile(downloadId) and shows a toast built from the descriptor's toString. Neither the ParcelFileDescriptor nor the cursor is ever closed. Android warns about leaked cursors and unclosed descriptors, and over many downloads this can pile up. I'll close the descriptor right after the toast and close the cursor at the end of onReceive. ParcelFileDescriptor.close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass, and the import changes to match.

I could use try-with-resources or a finally block instead. The simple trailing close is the smallest fix, but it won't run if something before it throws, which may be worth revisiting. A test should check that a completed download leaves no open cursor or descriptor, for example with StrictMode leak detection.